Signing in should store the member's connected services, and the connected apps screen should list them (Fitbit, Samsung Health and others). Tapping an app that is not linked should open the browser to link it. The backend's service entries now carry a "stability" key, and reading them probably fails, so nothing is stored.

ConnectedService is a data class that Jackson fills through @JsonProperty keys. The same object is written to a Parcel and keyed in storage by serviceName. When the backend sends an entry with a key the class does not declare, such as "stability", the mapper probably rejects the entry. The mapper's unknown-property setting still needs a look. As a result the list of partner links never reaches storage. I will ignore exactly "stability" with @JsonIgnoreProperties. I prefer this over ignoreUnknown = true because any other unexpected key still fails, so later schema drift stays visible. I do not add a stability field, because that would mean new constructor, Parcel and storage handling for a value nothing reads.

The tile binding also has to show the icon, name, status and last sync, and it needs to handle the tap. A Robolectric test should check these things: after sign-in, three links are stored; the screen shows Fitbit and Samsung Health; and tapping Fitbit starts an ACTION_VIEW intent to the Fitbit link URL.